The HTTP helper class that wraps OkHttp does not build against the standard OkHttp and Okio libraries. It relies on classes and members with unclear short names, imports helpers from unrelated ad and analytics SDK packages, constructs OkHttp's internal call type directly, and casts the interceptor chain to an internal implementation. Callers such as the collage and square JSON caches need to post form data and receive failures with a plain OkHttp Request. The helper should behave as it does today: same GET/POST, sync and async entry points, timeouts, form encoding and download progress reporting. It should use only OkHttp's and Okio's public API.

Today every request path in this helper goes through opaque types. A request is built with `q0_2` and its methods `e` and `a`, or through `e_2.p(url)`. Form bodies come from `d0_2` with `a` and `b`. Async calls go through `e_2.q(client, client, request).e(...)`, and sync calls construct `RealCall` and invoke `f()`. Responses are read through fields and methods like `response.g`, `response.i()` and `arg1.a`. The progress interceptor takes an `l0_2`, casts it to `RealInterceptorChain`, and rebuilds the response through `w0_2`. It is unclear what these names map to, and two of them live in `com.applovin` and `com.flurry` packages that have nothing to do with HTTP. The other callers, and the newly added square cache, need a helper with a normal signature. Its `ResponseCallback.onFailure` receives an `okhttp3.Request`.

My approach is to translate each use to the public OkHttp equivalent rather than wrap the odd types behind adapters. The wrapping route would keep the dependency on those unrelated packages and on internal call and chain classes, and I see no reason for that. The semantics line up directly. Request building uses `Request.Builder` with `url`, `post` and `build`. Form bodies use `FormBody.Builder` with `add` and `build`. Calls go through `client.newCall(request)` with `execute()` or `enqueue()`. Responses use `isSuccessful()`, `body()` and `request()`. The interceptor uses `chain.request()`, `chain.proceed()`, `newBuilder().body(...)` and `build()`. Interceptors are registered with `addInterceptor` instead of poking the builder's list, and clients come from `builder.build()`. The progress body's buffered source comes from `Okio.buffer`.

The timeout setters need the most care. Today the code calls `b(time)`, `c(time)` and `a(mTimeOut)` with bare numbers, and the unit is unclear. I read them as read, write and connect timeouts, in that order. The read and write values are `mTimeOut + 5`, and the connect value is `mTimeOut`. The other overload uses 15 for all three. I'll pass `TimeUnit.SECONDS` explicitly, because seconds are probably what was meant for values like 15, though that is worth confirming against how callers choose `timeOut`.

Several behaviours must not shift. `buildRequestBody` still iterates the map in its own order and still throws on a null map. `getSync` and `postSync` still return the response open and leave closing the body to the caller. `getSyncString` and `postSyncString` still return an empty string when the response is not successful or the body is null, and I/O errors still propagate. In `CallbackImpl.onResponse`, a null body or a failed read still lands in the catch block and goes to `onFailure`, now with `arg1.request()`. The `ProgressResponseBody` still caches its wrapped source, so the byte count accumulates across repeated `source()` calls.

Other code has to move with this. The collage JSON cache switches its import from `r0_2` to `okhttp3.Request` and calls this helper's `postAsync` in place of `OnlineOkHttpUtils`. The new square cache depends on the same callback shape. The remaining callers of `ResponseCallback` and `ProgressListener` probably use the old request type as well, and each still needs a look. The project's Gradle dependencies should also be checked so that stock OkHttp and Okio are on the classpath.

A test against a local mock server should pin down several things. A POST should carry a form-encoded body with the map's fields. A non-2xx response should make the string variants return an empty string. An async success should deliver the body text, and a null or unreadable body should be routed to `onFailure` with the original request. With a listener attached, progress should report bytes read up to the content length. A slow server should trip the configured timeouts in seconds.